Every test that talks to the stub servers repeats the same setup: the Robolectric runner, starting the servers, and often signing out afterwards. Some tests, such as the hospital API test, never sign out, so a session can leak into later tests. Every server test should start the servers and end signed out.

Today HospitalApiTest carries its own @RunWith(RobolectricTestRunner.class), and its setUp calls TestAccounts.start() before HospitalApi.selectBaseUrl(). It has no @After, so a signed-in user can outlive it. The other server tests copy the same runner and start call, and only some add a signOut. I am moving this into one abstract ServerTest: it is annotated with the Robolectric runner, starts StubServers in @Before, and calls TestAccounts.signOut() in @After. HospitalApiTest then extends it, keeps only selectBaseUrl in its own setUp, and drops the runner imports.

Ordering matters here. JUnit runs a superclass @Before before the subclass's @Before, so the servers are up before the base URL is chosen. It runs a superclass @After after the subclass's @After. One edge case: a subclass @After that is also named signOut would override the base method instead of running alongside it. So VideoConsultTest's cleanup gets a new name, leaveTheCall.

Whether TestAccounts.start() still has callers after this needs a look. The existing tests should keep passing, and they should no longer leave anyone signed in.